The map's API client factories and the Entur client interface refer to unclear short names such as j_2 and m_2 where they mean RxJava's Maybe and Kotlin's null-check helpers. That makes the code hard to read and to maintain. The factory should use the real library types and descriptive calls, with the same behaviour as today.

Right now EnturApiClientFactory imports e7.m_2 and o5.j_2. Its constructor calls m_2.f on enturApiContainer, and createApiClient calls m_2.f on baseUrl, returns j_2, and passes the URL on to enturApiContainer.fetchForBaseUrl. From how these are used, m_2.f is a parameter null-check and j_2 stands for the Maybe that the client returns. The plan is to name them as what they are: Intrinsics.checkNotNullParameter and io.reactivex.Maybe. The logic and the argument-name strings do not change.

The return type has to agree with ApiClientFactory, EnturClientApi.fetchForBaseUrl, EmptyApiClientFactory and EnturClient, so all of them move to Maybe at the same time. If I renamed only this file, the code would not compile. EnturClient also needs RxJava2CallAdapterFactory so that Retrofit can produce that Maybe. Any remaining callers that still import o5.j_2 probably need a look as well. A test should check two things: that createApiClient passes the exact baseUrl to fetchForBaseUrl and returns its Maybe, and that a null argument fails the check with the name "baseUrl".